Synchronous Retrofit calls across the app, including the referral request in ReferralFragment, each call execute() directly. They should all go through one shared path, so that how blocking network requests run and fail is handled the same way everywhere.

ReferralFragment builds a Call<ReferralGetRequestResponse> from referralGetRequest.getStringScalar(API_KEY, referralGetRequestData). It then calls call.execute() inside a try block and reads response.body() and response.isSuccessful(). The same bare execute() appears in CallScreenService, CallBroadcastReceiver, WalletFragment, WalletDepositFragment and DeleteDataFragment. Because of that, any change to how a synchronous request runs would have to be repeated at every site. I'm routing these through a static Utils.execute(call) in the utils package. It returns the same Response type, so the code that reads body() and isSuccessful() stays as it is. I could wrap each site on its own instead, but one helper keeps the behaviour in a single place.

In this file the change is only the new import and swapping the call. The existing try block stays, so whatever exceptions Utils.execute throws still need a look to be sure they are caught there. A test should check that Utils.execute gives back the same Response, success flag and body that a direct execute() would.